In the family manager's grade picker, both in the audit list and in the member-search screen, each row's grade label does not match its dot, colour and clickability. The rows show labels in reverse order. Choosing a row can therefore assign a different grade from the one the user reads. Each row should show the label that belongs to its own state.

In the grade item getView of FamilyManagerAuditAdapter, holder.gradeText is set from items.get(items.size() - 1 - position). The dot image, colour and click state come from dialogBean = items.get(position). So for any list longer than one, the text is the mirror of the bean that drives the rest of the row. Only a middle row of an odd-length list lines up. The existing comment points to showTitleDialog as where the bean order is built. The right fix is to read the label from the same bean, items.get(position). Reversing the list in showTitleDialog instead would also flip the dot and state indices and leave the pairing wrong. The click handling probably also uses position, so a single source index is the consistent choice.

FamilyManagerMemberSearchFragment has the same mirrored read in its adapter, so it needs the same fix, and the stale comments must go in both places. A test should pin down that for a list of several beans with distinct getSetGrade values and dot statuses, row i shows bean i's grade next to bean i's dot.